The callback that decides whether a subscriber is a naira user on the subscription screen is still written against a set of callback, call and response types with unclear names (g_2, d_2, v0_2) and against the old SubscriptionPackagesResponse and UserData models. Sibling callbacks elsewhere in the app are moving to the standard Retrofit callback interface and to the shared IP-location models. This one should match them so it compiles against the same networking layer and model types. Its country-based choice of packages must keep working exactly as before.

Right now SubscriptionPackagesCallback2 implements xr.g_2 parameterised on SubscriptionPackagesResponse. It checks success with response.b(), reads the body from the field response.b, and pulls a UserData out of it to look at the country. The rule is simple. A country of exactly "Nigeria" sets nairaUser to TRUE and asks the activity for international packages with true. Any other country, or null data, sets FALSE and passes false. An exception inside that block falls back to TRUE/true. A null body takes the error branch, and a non-successful response does nothing in this method.

The need comes from the surrounding code. FourMtcUserCallback and CheckoutUpgradeCallback are being moved to retrofit2.Callback, Call and Response, and GiftSubscriptionCallback and WalletSubscriptionCallback, which already use retrofit2.Callback and Call, are being moved to retrofit2.Response. The location-based ones also move to IPLocationResponseData and LocationData from app.model. This callback answers the same IP-location request, so it should take the same types. That way the service method that hands it out can be typed once. I'm switching the class to implement retrofit2.Callback<IPLocationResponseData> and updating both method signatures. I'm also swapping response.b() and response.b for isSuccessful() and body(), and using LocationData for the data object. The inline comment that mentions response.b() gets reworded to isSuccessful() so it still describes the check accurately.

The calls back into the activity also change. Instead of calling getInternationalSubscriptionPackages directly on subscriptionActivity, I'm routing through a static SubscriptionActivity._access$getInternationalSubscriptionPackages(activity, flag). The method is probably not reachable from this class as things stand. So I need to confirm that accessor exists on SubscriptionActivity, or add it, forwarding to the real method with the same boolean. I'm keeping the bare nairaUser field writes as they are, which assumes that field stays accessible. Other code may still refer to the old xr types or to SubscriptionPackagesResponse for this endpoint. The API interface method that builds this call probably needs its return type changed to Call<IPLocationResponseData>, and that still needs a look.

Edge cases to keep: a null body, a null getData(), a country that differs only in case or spacing (it must not count as Nigeria because the comparison is Objects.equals), and an exception thrown while reading the data. A test should feed a successful response with country "Nigeria" and check nairaUser is TRUE and packages are fetched with true. It should also cover another country and a null data object, which should give FALSE/false, and a throwing getData, which should give TRUE/true. Finally it should check that a non-successful response leaves nairaUser untouched.